The project keeps its own filter base class alongside GPUImage's GPUImageFilter. Our filters and groups therefore can't take or hand over library filters without conversion. Filters, groups and the filter chain should all be typed on the library's GPUImageFilter, so there is one filter hierarchy.

Today FilterGroup, TextureInputFilter and UniformFloatSetter are built on the in-house ImageFilter. MainActivity builds a List<ImageFilter> and uses a PassThroughFilter for the "none" stages. The in-house class mirrors GPUImageFilter under different hook names: ensureInitialized instead of ifNeedInit, and beforeDrawArrays instead of onDrawArraysPre. Keeping a parallel hierarchy means two APIs that can drift, and the library's filters can't go into our groups. So I'm rebasing on GPUImageFilter, renaming the overridden hooks to the library's names, and using a plain GPUImageFilter as the pass-through stage.

TextureInputFilter needs to override setFloat so that it queues a UniformFloatSetter via runOnDraw. That keeps the uniform from being sent before the program exists. Other filters extending ImageFilter probably need the same treatment.

In this test, the nested-group flattening check just constructs GPUImageFilter instances. The test should still pin down that order is kept and that empty groups add nothing. MainActivityTest should assert the exact class is GPUImageFilter for the pass-through stage, because subclasses would also pass an instanceof check.